The settings tests set up their own copy of the phone inside the test class. They mount the SD card themselves, register a fixed three-minute play time for each fake song, add an accelerometer, and hand-build the player, scan and download services. The shared test device is supposed to provide this phone, and other tests such as the main-view player test do the same work again. The settings tests should run on that shared phone. Their songs should be real small MP3 files whose length the phone reads from the file itself, so setup lives in one place and tests do not drift apart.

In its @Before, SettingsTest now builds its own environment. It sets the external storage state to mounted through ShadowEnvironment and adds an accelerometer to the SensorManager shadow. It calls a private offer() helper for tyPlayerService, ScanAudioService and IDownLoadService, which creates each service with Robolectric.buildService and registers its binder for bindService. addSong writes a three-byte "ID3" stub and registers a 180000 ms MediaInfo with ShadowMediaPlayer for that path. A local idle() drains the loopers after the MainView setup. Apart from Device.musicServer(), none of this goes through Device, even though Device is described as the phone under Robolectric.

The problem is duplication and drift. MainViewPlayerTest carries the same offer() helper and the same fake media info. Device already mounts the SD card and turns on robolectric.bindRealServices, so the hand-registered binders compete with the real bound services. Each test also pins a made-up play time that no file backs. I am moving all of this into Device. Its constructor will install a media-info provider that reads the play time from the file's MPEG frames using MediaProviderStub.readMp3, and it will add the accelerometer. Services then come from Robolectric's real bound services instead of offer().

For the songs, I will reuse LibraryScanTest.writeSong, changed to write 2500 MPEG 2.5 layer III frames of 72 ms each. That gives three minutes, the same 180000 ms the old MediaInfo claimed. Anything in SettingsTest that depends on song length, such as seeking or the lyric line at 00:00.50, should behave as before. A per-path MediaInfo would keep the fake length. A provider that reads the file means the length the player reports matches what the scan stores.

In the test, I will create a Device field in @Before right after the music server and call device.idle() in place of the local idle(). In @After I will call device.shutDown() next to server.stop(), so services and activities Device started are torn down between tests. The static resets of viewCache and DialogHelper fields stay, and so do the preference writes. The imports for Service, ComponentName, the three service classes, ShadowEnvironment, ShadowMediaPlayer, ShadowSensor and DataSource go away. The local idle() may still be used by other test methods, so I will keep it unless it turns out to be unused.

One edge case is in Device. Robolectric records a bind intent as a started service too, which could give two instances of tyPlayerService. Device's idle loop needs to look up the bound record in realBoundServices. If the component is already bound, it should call onStartCommand on that instance instead of building a second one, and skip intents that are only the bind itself. Also, the provider returns null for paths that are not files, so any test that plays a missing path still needs a look.

The settings tests must keep passing unchanged in behaviour: sleep timer, shake sensor, headset and the download switches. The accelerometer and the services now come from Device, and the song length comes from the MP3 frames. MainViewPlayerTest gets the same treatment. A useful extra check is that the duration playService reports for a written song is about three minutes without any per-path registration.